The non-zero branch of LazyAction, which builds the in-memory image cache, is written against coil3.ImageLoader.Builder and coil3.memory.MemoryCache.Builder and their long member names. The rest of the project is moving to its own short-named types, so this branch probably no longer lines up with them. It should work against the project's own image-loader builder and memory-cache builder, with the same behaviour as before.

Today, any id other than 0 casts target to coil3.ImageLoader.Builder, creates a coil3 MemoryCache.Builder and reads the builder's application context. It starts from a cache share of 0.2 and drops to 0.15 on low-RAM devices, keeping the default if the check throws. It then calls maxSizePercent(context, percent) and returns build(). The related files I'm updating now use short names such as n1.MutableState and z1_2, so this class has to refer to the same types the loader is built from. Otherwise the cast and the calls probably fail to resolve.

The target becomes q9.p_2.a_2 and its context comes from field a. The cache builder becomes ba.b_2.a_2, and the result comes from a(). The sizing method b takes the share first and the context second, the reverse of the old call, so I have to swap the arguments rather than just rename the method. The share logic and the id 0 branch, which sets a MutableState<Boolean> to true, stay as they are. The KDoc and the inline comment need the new type and method names. A test should check three things: id 0 flips the state; another id with the right builder returns a built cache sized from the chosen share; and a wrong target type still throws ClassCastException.